The screens and UI classes ask the visual factory for things under names it does not have. They want a stun pool, shield, mind-control and lightwall pools, hide and sacred-flame pool getters, createUnitView, createBuildingView, createObstacleView and createTrapView, the tile-grid and outline textures, and the druid, net and vine model groups. Because these names are missing, the UI does not build against the factory. The factory should answer to those names and return exactly the effects, textures and models it already makes. The UI should get nothing new or different, and no second copy of any resource.

The factory already holds everything the UI is asking for, under its own names. The cloud monk disable pool is loaded in the load method with a cap of 4 when capped. There are shieldDome, mindFlayer and lightwallTrap pools. There are getters named getHideBuffPool and getBlueFirePool. Views are built through attachUnitModel, attachUnitView, buildBuildingAndClearWall, buildObstacleDefault and attachTrapView. loadCenterTileOverlay and loadOutlineTexture return textures, and four methods build the druid disable, net, spiked vine and druid vine model groups. The UI spells all of these differently, so the gap is only in naming, not in behaviour.

I could rename the existing members to the UI's spellings, but other callers inside the factory and elsewhere probably use the current names. Renaming would spread the change across files I would rather leave alone. I will add thin forwarders instead: each new method calls straight through to the existing one with the same arguments. The new pool fields are plain references to the pools that already exist. I do not want separate loadEffectPoolCapped calls for them. Pools loaded twice would double the memory, and their caps would be counted separately, so the stun effect could show more than the 4 instances cloudMonkDisable allows.

Field order matters. stunPool must be set after cloudMonkDisable is loaded, so I assign it on the next line. shieldPool, mindControlPool and lightwallPool point at shieldDome, mindFlayer and lightwallTrap, so I set them at the end of the load method, after the other pools. I still need to check that those three are loaded earlier in the same method and not in some later step. If they are loaded later, the aliases would stay null. Because the aliases sit inside the load method, a reload assigns them again and they keep tracking the current pools instead of holding stale ones.

Overloads need care too. There is probably already a two-argument attachUnitModel(unit, mode), and createUnitView forwards to it. I am also adding a four-argument attachUnitModel that takes a skin and a group and forwards to attachUnitView, the same way createAttackUnitView does. These two attachUnitModel overloads differ in argument count, so Java will pick the right one, but I must make sure the new overload does not clash with an existing signature. createBuildingView and loadEntity both forward to buildBuildingAndClearWall, and I will keep the argument order exactly as that method expects it.

I will add short comments saying what each UI name stands for. For example, newGroup is the model for DRUID_DISABLE, newScaledGroup is for NET, newVineGroup is for SPIKE_VINE, and newAttackGroup is a druid's attack on its target. The tile-grid and outline textures get a comment too. That way a reader does not have to guess why two names lead to the same thing. Other classes are getting matching forwarders at the same time, such as the event factory, ArtPaths and the particle group, so the UI can build as a whole. Those classes are handled separately from this file.

A test should check identity, not just that the values are non-null. After loading, stunPool should be the same object as cloudMonkDisable, and shieldPool, mindControlPool and lightwallPool should be the same objects as shieldDome, mindFlayer and lightwallTrap, in both capped and uncapped modes. getHidePool and getSacredFlamePool should return the same objects as getHideBuffPool and getBlueFirePool. Each view and model forwarder should have the same effect as calling its target directly.